The suspend-lambda classes in the billing repository code, such as ClearNonConsumePurchase, do not build cleanly. They implement Function2 as a raw type, and their invoke casts the result of create in a way the compiler probably rejects or warns about. They should compile cleanly with unchanged behaviour.

Right now ClearNonConsumePurchase extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result straight to ClearNonConsumePurchase, and calls invokeSuspend(Unit.INSTANCE). The raw interface causes raw-type and unchecked warnings. The direct cast from create's declared return type to this final class is probably reported as an inconvertible or suspicious cast, depending on how create is typed in the library stubs.

The smallest fix is to give the interface explicit type arguments, Function2<Object, Object, Object>, which match the existing invoke(Object, Object) signature exactly. I will also route the cast through Object, so it is always legal and does the same checkcast at runtime. I am not retyping create or the class hierarchy, since that reaches into library types. The same pattern applies to SaveProductDetails, SaveVipStatus, PayInitCoroutine, UpdateAugmentedSkuDetails, ReRefreshNotifier and SaveNonConsumePurchase, and to the nested ReRefreshContinuation, so I change all of them together. A build check should confirm these classes compile, and that invoke still returns whatever invokeSuspend returns.